The active-join lookup hands its result back through an unclearly named helper from an unrelated androidx package, and it uses the live data class without a type argument. The result should reach the observers on the handler thread, and only the newest load should set it. The code should compile cleanly with proper generics.

Today reload() bumps generation, records it as latestGeneration, and runs an ActiveJoinQuery in a FutureTask. When the query finishes it posts b_2(flags, 1, outer, activeJoinId) to outer.handler. That helper is opaque: I can't tell from here what it does with the generation, and it ties this class to a profileinstaller import that has no business here. The Kotlin class also takes a raw ContentQueryLiveData. I want the posted action spelled out in place. It compares outer.latestGeneration against the generation passed in as flags and sets the value only on a match. setValue is protected, so I need a small public final entry point on the live data class that wraps it.

Making the constructor take ContentQueryLiveData<Long> means the Java side has to cast this, and also cast the Callable<Long> to Callable<T>. That cast is unchecked, and it is only sound because this loader really produces Long. A test should run two reloads back to back and let the older task finish last. It should check that only the newer id is delivered and that the stale one is dropped.